When a splice information section is encrypted and carries alignment stuffing after the descriptor loop, the encrypted CRC (E_CRC_32) comes out wrong. It should be read from its real position, after any stuffing and just before the final CRC_32, so that encrypted SCTE‑35 sections report the correct encryption CRC.

In an encrypted section, the alignment stuffing bytes sit between the end of the descriptor loop and E_CRC_32, and their count is not signalled anywhere. The parser probably reads encryptedCRC right after the descriptors, so any stuffing gets taken as part of the CRC. I still need to check exactly where the position is taken from. The layout is fixed at the tail, though: CRC_32 takes the last four bytes of the section and E_CRC_32 the four bytes before it. I plan to find the end of the section from section_length and read E_CRC_32 at that end minus eight. Trying to work out the stuffing length first would only get that same offset in a roundabout way. The no‑stuffing case must still give the same result, and an unencrypted section should not read E_CRC_32 at all.

The test builds a time_signal section with section_length 28, the encryption bit set, two 0xFF stuffing bytes, E_CRC_32 0x11223344 and a separate CRC_32. It should pin down that encryptedPacket is true and that encryptedCRC equals 0x11223344, not the stuffing bytes or the final CRC.